The sub-items held by an order's sub-item group can't be changed in place once the group exists, because the group only exposes a read-only list. Editing flows need to add or remove sub-items on an existing group without rebuilding it. The order-totals tests should keep compiling and passing once that is allowed.

Right now `OrderSubItemGroup` declares `subItems` as a read-only `List<OrderSubItem>`, so code that wants to adjust a group's sub-items has to rebuild the whole group. I'm changing the property type to `MutableList<OrderSubItem>`. That breaks the test helpers in `OrderTotalsTest`, which build groups from varargs with `toList()`. `subItemGroup` needs `toMutableList()`, which also gives each group its own list. `modifierGroup` passes its modifiers to `OrderItemModifierGroup` the same way, so I'm switching it to `toMutableList()` as well. That probably means the modifier group's list is becoming mutable in the same effort, but I still need to check its declaration.

I'm avoiding a cast inside the helpers because it would hide a type mismatch. Parceling should still produce a mutable list when a group is read back, and the comment on field order in `writeToParcel` needs a look. Other call sites that pass plain lists will also need updating. The existing totals tests should still produce the same sums. A useful extra test would add a sub-item to a group after building it and check that the totals reflect the change.